The likes list screen (the "赞" list for a topic) still relies on the old user manager, the old common utilities and the old JSON parameter factory with its unclearly named object type and `a(...)` setters. The activities around it are moving to the shared user store, the shared data utilities and the shared JSON helper, and to the base activity's current context field. This screen should match them so it builds against the same shared code and behaves as it does today: the empty view, the adapter setup, and the TopicId, PageSize, PageIndex and Token request parameters.

Today the activity sets `context = this` in `initContext`. It passes `context` to `newProgress` and to the `FancierLikeAdapter` constructor, and checks `CommonUtils.isEmpty((Object) likeItems)` before inflating the empty view. `requestLikeList` builds its parameters with `JsonParamsFactory.create()`, which returns an `org.json.b.d_2`, and fills them through `a(...)`. For the Token it calls `UserManager.getInstance().getUser()` and falls back to an empty string through `CommonUtils.nullToEmpty`. The sibling activities I'm touching in the same pass (`MyDataWarListActivity`, `ActivityInvitePeople`, `ActivitySearchPeople`) are moving to write `context_2`, `DataCenter.getInstance().getUser()`, `DataUtil.isNull`, `DataUtil.cs` and `JSONUtil.createJSONObject()` returning a `JSONObjectDef` with `put(...)`. This file has to follow, or it will keep depending on helpers the sibling screens will no longer use.

The code offers a lighter alternative: keep a local `context` field, or wrap the old factory. I'd rather not. A second context field beside the base class's `context_2` invites the two to drift, and a wrapper would keep the old classes alive for one screen. So I'm doing a straight swap: `context_2` everywhere `context` was used, `DataUtil.isNull` in place of `CommonUtils.isEmpty`, `DataUtil.cs` in place of `nullToEmpty`, and `put` in place of `a`. I still need to confirm that `context_2` is declared on `NfBaseActivity` and not only in the siblings.

The edge cases come down to whether the new helpers mean the same thing as the old ones. `isNull` may not treat an empty collection as empty the way `isEmpty` probably did, but the `likeItems.size() == 0` check beside it covers that case. For the user check, a null user still leads to `Token` being put as `""`. The part I need to verify is `DataUtil.cs`. If the user exists but the token is null, `nullToEmpty` sent an empty string, and I need `cs` to do the same rather than send null or the text "null". I also need to check that `JSONObjectDef.put` accepts whatever types `PageSize` and `PageIndex` are here, and that `ApiClient` takes a `JSONObjectDef` for the like-list call. The try/catch and its early return stay as they are.

Other screens still import `UserManager`, `CommonUtils` or the old factory, and they need the same treatment before those classes can go. A test should pin down the request body: the `TopicId`, `PageSize` and `PageIndex` values, `Token` as `""` with no user, `""` for a user whose token is null, and the real token otherwise. It should also check that the empty view is attached when the list is empty, and that the adapter and progress dialog get the activity as their context.